The login screen's request-building code casts every result of `r.q(...)` to the type `t` before setting headers and form fields. This covers the SMS code request, password login and registration. The casts add noise, and if the builder's return type changes, the forced cast can fail at runtime instead of at compile time. The request building should read cleanly without these casts, and the three requests should behave as they do now.

In `LoginCodeActivity`, three places build a request with `r.q(...)`: the SMS code send, `loginWithPassword` and `registerUser`. Each casts the result `as t`, then calls `h(...)` for headers like AppKey, Nonce and CurTime, or `u(...)` for fields like appid, username and pwd. The cast only exists because the declared return type of `q` did not expose those methods. Along with this work, the request helper's return type probably already is, or is being made, the builder type. Once that is so, the cast is redundant and only hides type mismatches behind a runtime ClassCastException. The fix is to drop `as t` at all three sites. That makes the `l.f.i.t` import unused, so it goes too. I still need to confirm that `q`'s declared return type exposes `h` and `u`, because otherwise this will not compile. Keeping the cast and only suppressing the warning would leave the fragility in place.

The nonce, timestamp and checksum logic stays as it is, and so do the field values. Tests should pin down that the SMS request still carries the same headers and that login and registration still send appid, username and the MD5-uppercased pwd. Separately, a duplicate OSS endpoint and client in `OssManager` is being cleaned up in the same pass.